The display helpers are scattered across several packages with different method names, so views pick whichever copy they happen to import. WatermarkDesc and its sibling views should use the single consolidated display utility, so there is one implementation to maintain.

WatermarkDesc imports DisplayUtils from com.renmetor.common.core.util. In its three-argument constructor it reads screenWidth from getMetrics(context).widthPixels. Other views in the project reach DisplayUtils through com.renmetor.lib.common.display, com.renmetor.core.common.util, com.renmetor.core.common.display or com.renmetor.common.util.device. The helpers are being gathered under com.renmetor.common.util.display, and there the accessor is named getDisplayMetrics. So this file needs two edits: the new import, and the call renamed from getMetrics to getDisplayMetrics.

I'm doing a plain rename rather than keeping a forwarding getMetrics on an old class. A shim would leave the duplicate packages in place, and ending that duplication is the point. The behaviour I care about is that widthPixels still comes back the same. I assume getDisplayMetrics returns the same DisplayMetrics the old getMetrics did, but I still need to check that. WaterMarkView needs the identical rename. The other views that import an old package have to switch as well, or the old classes can't be removed. A build that compiles with the old packages deleted is the real check here. A small instrumented test could also confirm that screenWidth matches the context's widthPixels.